The History and Budget Robolectric tests each copy the same sign-in setup: point the app at the stub server, register a fresh user, store it in Settings, and log in. Make that setup shared, so each test only picks a distinct e-mail prefix and gets the created user back.

Today `HistoryTest.signIn` and `BudgetTest.signIn` repeat the same block. Each sets the `givt.server.url` system property to `server.url()` and adds a user with a prefixed, `System.nanoTime()`-stamped e-mail and password "Welkom123". It then writes a `User` with that email and guid into `Settings`, marks the app as logged in, and calls `UserManager.getInstance(app).login`, waiting with `Screens.await` until the callback fires. The only difference between the two is the prefix. A third test would have to copy the block again.

`TestHost`'s companion already owns the lazily started `StubServer`, so a helper there that takes the `Context` and the prefix and returns `StubServer.User` fits well. Callers still need the user for their assertions. Both tests' `@Before` methods shrink to a single assignment, and their now-unused imports of `User`, `UserManager` and, for `BudgetTest`, `Settings` go away. The nanoTime suffix still keeps the e-mails unique across runs. Both existing suites should keep passing unchanged.